The 会务 list only shows meetings that have not finished yet. Once a meeting's finish time passes, it disappears from the app, and the user has no way to look back at its details, such as where it was held. The screen's history button does nothing here. Tapping it should open the same kind of list, this time holding only finished meetings. Tapping one should show that meeting in the read-only history view, not the live meeting screen. This matters because people regularly need to check past meetings after they end.

Right now HuiWuListActivity loads meetinglistnew from MyApplication.meetingSet. In show() it keeps only the rows where DateTool.isNotExpired(finishTime) is true, sorts them soonest first and lists their names. A tap opens HuiWuActivity with the row string and flag 888, using startActivityForResult with request 1212. The t_history button from BaseActivity is never handled, so finished meetings cannot be reached at all.

I don't want a separate list activity. I'll read a boolean "history" extra in onCreate and reuse this screen. The filter becomes isNotExpired(...) != history, so the normal list keeps unfinished meetings and the history list keeps only finished ones, with the same sort. Item clicks go to HuiWuActivityHistory when in history mode, which is the existing read-only screen for past meetings. They still pass perMeetStr and flag 888. I'll override onClick, call super first so BaseActivity's own handling (probably back) still runs, and start this activity again with history set to true. The history instance hides t_history, so the user can't stack history screens on top of each other.

Edge cases follow from the inverted condition. A meeting whose finish time is exactly at the expiry boundary lands in exactly one of the two lists, never both. The history list also calls setResult(RESULT_OK) like the main list. That is harmless, because the main list starts it with plain startActivity and won't act on the result. Whether HuiWuActivityHistory handles flag 888 the same way still needs a look. The test should click t_history on the main list, build the next started activity and check that only the finished meeting ("Kick-off") is listed. Then it should click that item, check the intent targets HuiWuActivityHistory, and check that screen shows its address.